In the node update logic for folders, the local variables holding the old and new object class names are named `oc1` and `oc2`. That makes the folder-to-content check hard to follow. The names should say which is the original class and which is the incoming one, with no change in behavior.

When the existing node is a folder, the update path reads the old object class name and the new one into `oc1` and `oc2`. If the old name is non-null and differs from the new one, it decides whether the node is now content. It starts from `!isFolder(node)`. If that is false and the new class name is non-null, it looks at whether the primary property carries a binary value. The logic is fine, but `oc1` and `oc2` force a reader to trace the assignments to see which is old and which is new. That matters here because the comment about an uploaded file changing on a former folder depends on that direction.

I'll rename them to `oldClassName` and `newClassName`. That matches the existing `oldOc` and `oldNode` naming, which is better than something like `ocBefore`. The conditions, null checks and comparisons stay exactly the same. Both variables are local, so nothing outside this block needs to change. Existing tests on folder class changes should pass unchanged. Nothing new needs pinning down beyond confirming that behavior is identical.